In this sending class, the stored callback is a field named `j`, and the class also has two overloaded methods named `j`. A call such as `j.apply(result)` inside a method called `j` is hard to read and easy to misread as recursion or an overload call. I want the field to have a descriptive name so each event method clearly forwards its request to the injected handler. Behaviour must not change: the same command ids, the same fallback when the handler is null, and the same calls.

The class keeps one `Function<SparseArray<Object>, Object>` in a final field called `j`. The constructor fills it with the given handler, or with `BridgeHelper.DEFAULT_HANDLER` when null is passed. Every public method, `cw`, both `j` overloads, `r`, `up`, `xt` and the one behind the doc comment, builds a `SparseArray`. It puts a command id in the 1611xx range under -99999987 and `Void.class` under -99999985, then calls `j.apply(...)`. The trouble is only the name. The field has the same name as two methods of the same class, so the body of `j(oq info)` calls `j.apply`, and a reader has to stop and check that this is a field access and not recursion.

I'm renaming the field to `handler`, which matches the constructor parameter it stores. I'm not renaming the methods. They are public, and callers, and possibly the receiving side's naming, depend on them, so changing them would reach well past this class. The constructor comment says no method needs a null check on the field, so it has to refer to the new name too. The sibling sender and receiver classes share the same pattern (`xt`, the other `j_2` senders, the cached value-set fields, the listener-based receiver). I'll rename their fields the same way so the package reads consistently.

This is a private field, so nothing outside the class can see the change. Tests should still lock in the behaviour. Each method should pass the handler exactly one array holding the expected id and `Void.class`, plus whatever argument keys that method fills. A null handler should still fall back to the default handler without throwing.